In ScanningActivity, the code that fills in the scan info views reads several values from testInfo that are never used. Some calls discard their results, and some are assigned to locals nobody reads. The dead reads make the display code harder to follow and review. The method should read only the values it actually shows, with visible output unchanged.

In the block that looks up tipsInfo and selfInfo, the code calls testInfo.getPicQuality, getMinDotSpacing, getMinDrawingQuality and getMaxDotSize as bare statements. It also wraps getMaxSize and getMinSize in String.valueOf and throws the results away. Only spacingint, libPicQuality, maxDotSpacing, dotSize and sizeRate are kept. The libOut/currentLib block a few dozen lines later has the same problem: it assigns imageQuality, minDistance, minDrawingQuality, maxAreaCodeSize, max and min to locals that are probably never read. I'll trim both blocks together so they stay consistent.

The one risk is that one of those getters has a side effect, such as lazy initialisation or logging. That would change behaviour if the call disappeared. I still need to check the testInfo class before deleting. If the getters are plain accessors, dropping the calls is purely cosmetic. I keep the remaining reads exactly as they are, including the comment about the 1.25 spacing rule. A quick check should confirm that the tips and lib text render the same before and after.